When a top-up (deposit) request comes back from the server with the expected response code but without "topup_sukses" in the body, the app does nothing. The progress dialog is left hanging and the user never learns why the deposit failed. The server's refusal message should replace the progress dialog under a "Deposit" title with an OK button, so users know the request was rejected.

Today the handler checks whether the sanitized response content contains "topup_sukses". If it does, it sets a property to TRUE on the Lit84 component (per the comment, this enables the clock) and calls the p$topup2 status poll. Otherwise it returns Values.empty. Any other body the server sends is thrown away, and the progress dialog, which I take to be owned by the Lit14 notifier, stays on screen. The non-success body is really the server explaining why it refused, so the fix is to show it.

On the fall-through path I will first dismiss the progress dialog with the Lit14 call that takes no arguments (Lit56). Then I show sanitizedResponseContent through Lit57 with title "Deposit" and button "OK", and return that call's result. I use the sanitized content rather than the raw response so the text matches what the success check inspected. The PDAM screen has the same gap and gets the same treatment with the title "PDAM", so the two screens stay consistent. I also update the comment to say that non-success content is now surfaced. A test should feed a body with the expected code but without "topup_sukses", then check that the dialog is dismissed, that the message appears once with the right title, and that the clock and poll are not triggered. It should also check that the success path is unchanged.